The trader details screen's response handler stores results inconsistently: the single-detail result is unwrapped to its data while the other results keep the full response. Its results also land in holders other than the events the screen exposes. Each result should reach its matching event as the complete response, so observers can read status and data alike.

Right now the handler switches on caseIndex and writes straight into view model fields. Case 0 puts response.getData() into traderDetail. Case 1 puts the whole TraderDateResponse into traderDateData. Case 2 sets concernResult, and the default sets cancelConcernResult. So observers get a bare data object for one result and a wrapper for the others. They can't check the response status for the single-detail result, and they may get null data with no context. I'll route every case through the view model's event accessors (single data, trader detail day, concern, cancel concern) and always pass the complete response. I won't unwrap each one, because that would drop status information the screen probably needs. The other handlers in this set get the same treatment.

The default branch still catches every index above 2 as a cancel-concern result. That behavior stays the same. The event holders' types probably need to become the response types, and observers that read the old fields will need to unwrap the data themselves; I still need to check those. A test should pin down that each index sets exactly its own event, passing the same response instance unchanged.